In DialogOnline, several local variables have names that say nothing about what they hold. The two import LinearLayouts are called livipm and livipm2, even though their view ids are li_import_ba and li_import. The custom sticker views created from the saved import list are called links, and the background views are called linkb. A reader has to trace every use to learn what each one is. Rename these locals so they match their view ids or their contents. The dialog's behaviour, including the click handlers, the Glide loading and the hiding of entries that fail to load, must stay exactly the same.

Right now the dialog looks up two LinearLayouts by R.id.li_import_ba and R.id.li_import, stores them as livipm and livipm2, and gives each a click listener. One listener casts the activity to MainActivity and calls pickGalleryImage, the other calls pickGallerySticker. Further down, the code splits the comma-separated import strings from prefs.GetImport("sticker") and GetImport("back"). For each entry it builds a CustomStickerImport or a CustomBackImport, named links or linkb, and sets its uri from App.pathSdcard plus the entry. Glide then loads the image into img_sticker, and a listener sets the view to GONE when loading fails. Finally the view is added to li_import_sticker or li_import_back. None of this is broken. The only problem is that the names hide what each thing is.

For the layouts I am reusing the view ids as the variable names, li_import_ba and li_import. That keeps each local visibly tied to its findViewById call, which suits a file that already names locals like txt_title after their ids. I considered names that describe purpose, such as "galleryImageButton", but that would add a second naming scheme to this dialog. For the loop views, sticker and back say what each element is, and they stay short enough for the lambda bodies.

The rename has edge cases I need to check. li_import_sticker and li_import_back are existing names in scope, and the new li_import must not collide with either. It doesn't, since neither is exactly li_import, but I'll confirm nothing else named li_import or li_import_ba is declared in the same scope. I should also check whether Kotlin synthetic view imports exist for those ids, because a local would then shadow them; that would be harmless but worth knowing. Inside the anonymous RequestListener, the onLoadFailed body refers to the loop variable, so that use must be renamed along with the into(...) target and the addView call. The comments about hiding failed entries still apply unchanged.

Other files get the same kind of tidying: the bitmap in MainActivity, the dialog cards, the cache directory name, and mContacts becoming mItems in both Recaicle adapters. The rename changes no behaviour, so a build plus a manual pass is enough. Both import buttons should still launch their pickers. Imported stickers and backgrounds should still appear, and entries whose files are missing should still be hidden.